When starting a route fails (network error, HTTP error, or a non-success status), the route screen only hides the loader. The user is stuck with no way to try again. After a failure, Start should be available again so the user can retry.

Right now startRoute shows the loader and makes the call. In onResponse it hides the loader, and it opens VisitActivity only when the response is successful and its status equals Result.SUCCESS. Every other outcome, including onFailure, just hides the loader. Something probably hides btnStart while the call runs, so the screen is left with nothing to tap. The doc comment says only the loader is hidden and the user stays with no message, and it needs rewriting.

I could add a "show Start" line to each non-success branch, but that spreads the logic over several branches and makes a missed one likely. Instead I'll make btnStart visible as soon as onResponse runs and in onFailure. I'll hide it again only on the success path, just before launching VisitActivity. That covers an unsuccessful HTTP code, a non-success status and a thrown failure in one place each. The route list screen has the same silent-failure problem, so its onFailure should hide the loader and show a toast. A test should make startRoute fail with a 500 and wait for Start to be visible. It should then clear the failure, click Start, and check that VisitActivity opens.